While a search is active, choosing "all results" from the show-selected dialog works once. But coming back to the list, still searching, and then choosing to open only the selected items crashes instead of opening the results screen. Opening the selection should work whatever was chosen before.

In MainActivity, the branch for a non-empty `checkedEsmaList` shows the toast, calls `ElbeNexListCVAdapter.searchResults.clear()` unconditionally, and then starts `ScreenSlidePagerActivity` with `startFrom` 205. The "all results" path probably leaves `searchResults` null; I still need to confirm where that happens. If it does, the next trip through this branch throws before the intent is built.

I'm guarding the call with a null check rather than making every other path keep the field non-null. A cleared or missing list means the same thing here, and the guard keeps the fix local. The adapter gets the same care: `publishResults` checks `searchResults` for null before clearing it. I'm also moving the clear-and-refill of `searchedElbeNex` out of `performFiltering`. It now happens in `publishResults`, so the bound list changes only on the UI thread.

Tests should pin down three things. Calling the filter's worker step alone leaves the item count at 99. A second show-selected tap with the negative button still starts 205. `checkedEsmaList` stays at size 1.